The spot-metric screens (blood lipid and uric acid, both the measurement screen and the detail screen) no longer line up with the shared health UI components they use. The named arguments they pass to the top bar, the measurement icon, the blinking value text, the action-state helper and the date-range navigator probably do not match those components' current parameter names, so the screens fail to build. Update these screens to use the shared components' current parameters without changing what they show or how they behave, so they stay consistent with the other health detail screens.

Today SpotMetricMeasurementScreen calls RingTopBar with accent, BloodSugarIcon with measuring, completed, failed, resourceId and contentDescription, passes blinking to the value text, and feeds measurementActionState with measuring, completed and stoppedFailure. SpotMetricDetailScreen passes horizontalPadding to RingTopBar and period, selectedDate, today, onPeriodChange and onDateChange to HealthDateRangeNavigator. The other detail screens for HRV, blood oxygen and blood pressure are moving their call sites to names like contentPadding, selectedPeriod, selectedDateKey, todayDateKey and onSelectPeriod, so these shared signatures are probably being settled on a single naming scheme. Kotlin named arguments must match exactly, which means every caller has to follow or the module does not compile.

I will keep named arguments and only rename them, using tint, contentPadding, isMeasuring, hasResult, measureFailed, iconRes, iconDescription, isBlinking and hasFailed, plus the navigator's selectedPeriod, selectedDateKey, todayDateKey, onSelectPeriod and onSelectDate. Switching to positional arguments would be shorter, but both BloodSugarIcon and measurementActionState take several adjacent Booleans (active, completed, userStoppedFailure.value). Passing those by position would let a silent swap compile, so names are worth keeping here. The values themselves stay as they are. The icon still picks R.drawable.ic_blood_lipid for BLOOD_LIPID and R.drawable.ic_uric_acid otherwise. Blinking still follows active && !notWornStatus. The navigator still writes back into period and selectedDate.

I still need to check that nothing else in this file uses the old names, and that the rest of the project's callers are updated along with it. A build is the main check. Beyond that, a test should confirm that the action label still comes from the right flag: a stopped failure must map to the failed state and must not be taken as a result. It should also confirm that the icon reflects the failure state, and that choosing a period or a date in the detail navigator updates the matching state.